Several instrumented UI tests reach the app's dependency container with the same long cast, `(rule.activity.application as KeelApp).container`, and some keep private copies of that getter. I want one short, shared way to get the container from the compose rule, so the tests read cleanly and stay consistent.

In this files-tab test, the serve-folder case reads `served` by casting `rule.activity.application` to `KeelApp` and taking its `container`. The same expression shows up in the snippets, sync, SFTP browser and shared-vault tests. Some of those wrap it in a private `container` getter; others repeat it inline. The duplication is harmless, but it ties every test to the concrete application class. If the app's wiring changes, each copy has to be edited.

I'll add one extension property, `container`, next to the other test helpers in `dev.keel.android` such as `createVault` and `waitForText`. Callers then write `rule.container.served`, and the `KeelApp` import goes away. The property probably needs to be declared on the compose rule type the tests use. Since `SnippetsFlowTest` imports `AppRule`, that alias is the likely receiver, but I still need to confirm it fits `createAndroidComposeRule<MainActivity>()`.

The private getters in the sync and shared-vault tests go away, so their call sites change to `rule.container`. Keeping the property as a getter rather than caching the value means it still resolves the activity each time, as the old expression did. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.